The web view fragment always turns on remote WebView debugging, so release builds let anyone with a USB cable and Chrome DevTools inspect the page. Debugging should stay available in debuggable builds but be off in release builds, without any manual toggling.

Right now WebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally when it sets up the webview in its view setup. Nothing looks at the build type. The simplest option is to pass BuildConfig.DEBUG, but that constant belongs to whichever module it is generated in. If this fragment lives in a library module, it would reflect the library's build type rather than the app's. So I want to read the running application's own flags instead: rootView.getContext().getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE and compared against zero. That follows the installed app's android:debuggable setting. It also covers a custom variant that marks itself debuggable, and it needs only one new import.

The call is static, so the value applies to every WebView in the process. Since it is derived from the same app flags each time, repeated calls agree. A test should pin down that a debuggable build passes true and a release build passes false.